When a bid is refused for any reason other than the device not being verified yet, for example because someone else has bid more in the meantime, the product screen shows nothing. The user may believe the bid went through. Such failures should tell the user that the bid was not placed.

The error consumer on the bid call in ProductScreen checks one thing. If the view still exists and the throwable's message contains "This device is not verified yet", it calls showBidFailAlert. Every other failure only goes through printStackTrace, and the user is left with the same screen and no feedback. The fix is an else branch that shows a long Toast with a new bid_error string. It keeps the same getView() != null guard, so nothing appears after the fragment's view is gone. A throwable with a null message also reaches the toast branch now, which is what I want.

I choose a toast over a second dialog. A general failure needs no action from the user, and the re-registration alert should stay the only dialog. The new string has to be added to the resources. In the Robolectric test, a second bidder raises the price before Ann sends her bid. The test then waits for ShadowToast to show bid_error and checks that the price is still 1200.